The network DTO serializers, starting with SelfieVerificationResponseDto, report decoding failures through project-local helper classes in the unnamed package. One helper reports missing required fields and another reports unknown element indices. These should raise the standard kotlinx.serialization exceptions instead. Callers can then catch the library's own failure types, rather than depending on wrappers whose behaviour is unclear. The change should be applied consistently across all DTOs in the package.

SelfieVerificationResponseDto's synthetic constructor checks bit 0 of the seen mask, and when approval_status was not decoded it calls SerializationFailures.throwMissingFields before a defensive throw null. In the serializer's deserialize loop, any element index other than 0 goes to FieldIndexErrors.throwUnknownIndex followed by return null. Neither helper clearly says what it throws. The return null path is worrying as well: if the helper ever returns normally, deserialize hands back null instead of failing. Other DTOs use the same pattern, sometimes with differently named helpers (SerializationChecks, DecodingErrors), so the set of helpers is inconsistent.

I plan to call PluginExceptionsKt.throwMissingFieldException with the same seen, mask and descriptor arguments, and keep throw null as the unreachable fallback. For the unknown-index branch I will throw new UnknownFieldException(decodeElementIndex) directly. With that throw in place, the return null becomes dead code and can go. I considered adjusting the helpers themselves, but that would keep the indirection and leave callers still relying on types that are not the library's own. Once this file stops using FieldIndexErrors and SerializationFailures, those imports are removed and StringHelpers and SerializerMarker stay. I will apply the same edit to ReportRequest, ReturnBonusOfferDto, RechargeSummaryDto, CallAcceptResponseDto and the remaining DTOs. Whether the old helper classes can then be deleted still needs a check for other callers.

Tests should cover three cases. Decoding a payload without approval_status must fail with the library's missing-field exception. Driving a decoder that yields an index other than 0 must raise UnknownFieldException and never return null. A normal payload must still produce the DTO with approvalStatus set.